The filter drop-down under the list screens' filter bars is wired up differently on each screen. Each screen uses its own callback and setter names, so the live list screen does not line up with the shared filter menu the other screens use. I want every screen on one consistent filter popup, so that picking, highlighting and closing behave the same everywhere.

Right now LiveListFragment builds its popup with FilterPopup.create and a FilterActionListener that overrides onSelect, onReset, onCheckChanged and onFilterItem. It then calls setMultiSelect, setButtonColor and setBottomBarColor. The shared FilterPopup declares a different listener: onItemSelected(item, key), onItemClick(FilterItem, View), onCheckedChanged(key, checked) and onDismiss(). Its setters are setBackgroundColor, setTextColor, setSelectedTextColor, setSelectedBackgroundColor, setShowSelected, setNameKey and setCodeKey. OpenStudioListActivity and LiveActivity are moving onto those same names. I'll map this fragment's overrides and setters onto them rather than keep a fragment-specific variant, because one interface is what keeps the screens consistent.

The mapping isn't purely mechanical. onReset becomes onDismiss, which the popup fires on close rather than on a reset. Both bodies are empty, so nothing is lost. setMultiSelect(true) turns into setShowSelected(true), and that is a different meaning: it shows the current choice in the selected colours instead of allowing several picks. That matches what the other screens ask for. The blue that went to the button now goes to the selected text colour, and white becomes the selected background. setBackgroundColor, setTextColor, setNameKey and setCodeKey keep their current arguments. The onItemSelected body stays as it is and still branches on "orderBy" before casting to SearchListBean. That branch matters because the popup passes a null item for a panel. A test should check that picking a sort option reaches the handler with key "orderBy" and a usable code, and that the label takes the selected colour while the menu is open.